Once the headband has been disconnected and forgotten, its stored MAC is cleared. When the headband comes back in range and the headband device screen reconnects it, the stored MAC stays empty. It should hold the connected headband's MAC again, so the app keeps recognising the user's headband, and a test should guard this.

On the headband screen, `DeviceConnectSuccessHandler` receives the connect result string but ignores it, as its own doc comment says. It only runs `DeviceActionTask(activity, 0)` on the UI thread. So after a reconnect, nothing I can point to writes the MAC back into `AppPreferences`. The success path should instead hand the result, which is the headband's MAC, to a task that handles the connection. The cushion's success callback in `DeviceCushionActivity` also writes the raw string straight into `device_mac`, so routing both through one shared task seems cleaner than patching each screen on its own.

In `HeadbandTest`, the existing flow ends with the headband disconnected and `getBleMac()` equal to "". That empty value makes a good baseline, because a stale MAC cannot pass the new check. I continue from there. I set `SimulatedBleLink.setDeviceInRange(true)` and open `DeviceActivity`. I wait until `device_connecting_layout` is GONE. Then I assert that `getBleMac()` equals `HeadbandManager.getInstance(card).bleManager.getMacAddress()`. This needs a new import for `DeviceActivity`.